On the Update Profile screen, tapping Update sends the bank details to the backend even when a field is blank or holds only spaces. A progress dialog opens and an incomplete profile is submitted. The user gets no hint about which field is missing. The account holder name, account number, bank name, PAN, branch and IFSC should all be required. When one is empty, that field should show an error naming it, and nothing should be sent. This keeps bad bank records out of the backend.

Today the update handler in UpdateProfile reads each EditText and trims it into locals: pan, branch, ifsc and the rest. It then goes straight to progressDialog.show() and builds the getUpDate call from those values and the image. No value is checked. A field holding only a space trims to an empty string and is submitted as if it were valid.

I plan to walk the six fields (etHolderName, etAcNumber, etBankName, etPan, etBranch, etIfsc) before the dialog opens. The first one whose trimmed text is empty gets setError, takes focus, and the method returns. I will build the message from the field's hint ("Enter the " plus the hint) so each field's label lives in one place, the layout. This beats writing six separate if-blocks with hard-coded strings. It depends on every field having a hint, which I still need to confirm in the layout. Stopping at the first empty field keeps focus on a single spot. Checking trimmed text means whitespace-only input is caught too. The profile photo is not part of this check.

The test has to pin down three things with whitespace-only input. The error text must read "Enter the PAN", which relies on the PAN hint. No dialog may have opened. I can assert that through ShadowDialog.getLatestDialog() being null, because the progress dialog only appears when a request goes out. The activity must also not be finishing. The existing test only stored bank_name, so it would now trip the new check. I will add a helper that stores all six values and use it in both tests.